The message dialog crashes or comes back empty after an activity is recreated, for example on screen rotation or after process death. Android cannot re-instantiate it, and its title, message, button text and cancelable flag are lost. The dialog should survive recreation intact.

Right now MessageDialog, a DialogFragment, only has a constructor that takes positiveButtonTextId, message, title and cancelable, and keeps them in plain fields. When the framework restores fragments, it calls a no-argument constructor through reflection. With none present, it throws an instantiation error. Even with one, the fields would be default values, so onCreateDialog would build an AlertDialog with no title or message. I am adding a public empty constructor and keeping the existing one so current callers don't change.

To keep the values, I write them to the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. Putting them in setArguments from the constructor would be the more idiomatic choice, but it would touch every caller's assumptions about the public fields. This approach leaves the fields as they are. A test should rotate the device while the dialog is showing and check that the title, message, button label and cancelability are unchanged.